The bill detail screen loads its yearly readings from the water-meter endpoint using only the meter code and year, so electricity bills show the wrong or no data. The yearly history should come from the electricity-meter service and be scoped to the user's selected company.

Right now the yearly query in BillDeatilActivity builds a map with meterCode and year, signs it into a ParceSend, and posts to /waterMeter/getWaterMeterByYear. This screen is reached for electricity meters, though, so it asks the wrong service. The request also carries no company context, and the backend probably needs that to resolve a meter code. BillActivity already holds a static companyId, which is probably the one the user is viewing. I'll put it into the request map and point the call at /elcMeter/getElcMeterByYear. I don't want to add a separate request path, because the signing, timestamp and token code stays the same.

Because companyId goes into the same map that gets signed, the sign has to be computed after it is added, and it is. If BillActivity.companyId is null when this screen is opened some other way, the request will send a null value. I still need to check that. The callback's parsing probably has to match the electricity response model. A test should confirm that the posted parameters include companyId, meterCode and year, and that the URL is the elcMeter one.